When a file's Init script prints something while the file loads, say a println in a script compiled by the formula language, the output happens before anyone has opened the script window. When the user later picks Edit > Script Editor..., the window's messages area does not show that earlier output, so the print is lost from the user's view. The script window should show, on first opening, what scripts printed before it existed. That way the output of load-time scripts can be read in the same place as everything else the scripts print.

Today the only test of the script window opens it from a fresh kernel. It performs the actions.EditScripts() action taken from kernel.modeRegistry, flushes, and picks the newly visible Frame. Then it checks that typing runs and that the file keeps what was typed. Nothing covers output produced before the window exists. Printing that happens while a file loads probably goes to a sink that the window only hooks into when it is built, so anything earlier is dropped. The fix in the window or console code is probably to keep what was printed and replay it when the window attaches. Where exactly that buffer lives still needs a look.

For the test, I first take the "find the new frame after Edit > Script Editor..." steps and move them into a private static helper, openScriptWindow(kernel). Both tests then open the window the same way, and the existing test keeps its behaviour. The new test uses a separate Dispatcher instance, "scriptwindow-later", so it shares no state with the first. It loads a small file through FileIO.loadFile that declares Euclidean geometry and defines an Init script named "Hello". That script does println("loaded") under FormulaContext.NAME's compiler. The test asserts that loadFile returns 1, then opens the window.

What the test needs to pin down is that the window's messages JTextArea contains "loaded" the first time it opens. I take the second JTextArea that find returns, which is the same traversal order the existing test depends on. The assertion message is the text itself, so a failure shows what actually arrived.

There are edge cases to keep in mind. Output printed after the window opens must not be duplicated with the replayed earlier output. Reopening the window should also behave the same way. A Python print, which has to arrive as one line, is another path into the same console, and other tests cover it. Both tests dispose the window in a finally block so frames do not leak between tests.